Copying a CondExprObjFilter with its copy constructor keeps the column filters and sort settings. It drops the current index, block size and fetch flag, which fall back to their defaults. A copy should carry the full filter state so that paging and fetching behave the same as on the source filter.

The copy constructor takes the column filter and sort fields from the source, including ExprIdFetch, ExprIdSort and ExprIdSortAscending. These arrays are shared by reference, not cloned. The private _index, _block and _fetch fields are not assigned in the copy constructor, so a copy starts at whatever defaults they have. The Javadoc describes this on purpose, but it surprises callers that clone a filter partway through paging and expect it to continue from the same position with the same block size.

The fix is to assign the three fields directly from obj. They look like scalar state, so assigning them shares nothing. The existing sharing of the arrays stays as it is. The Javadoc also has to change so it says these fields are copied. Callers that relied on the old reset probably need a look.

A test should build a filter with a non-default index, block and fetch setting, copy it, and assert that the copy reports the same values. It should then change the original's index and check that the copy keeps its own value.